The booked-appointment page has a dealer section with two actions: one to call the dealer and one to plan a route there. No test covers either action today, so a regression could go unnoticed. For example, the wrong number could be dialled, or the route could lead somewhere other than the dealer. I want JVM tests that open an appointment at a dealer whose phone number and coordinates the backend supplies. The call test should check that the dial intent carries the dealer's number. The route test should check that the routing request ends at the dealer's coordinates. Both tests also need to run as single-test JVM classes.

The appointment tests reach Compose buttons through `tapNested`. It walks the semantics roots of every window and presses the first node that has an `OnClick` action and shows the label, either on itself or on a descendant. That works when the label sits inside its button. In the dealer section, the contact and route labels appear to sit under their buttons, as an icon button with a caption beneath it. In that layout the clickable node probably does not contain the text, so the current search would never match. The section also lies below the fold of a lazy list, so its rows may not be composed or laid out until the page scrolls.

I will not write a separate helper. Instead I will give `tapNested` an `above` flag that defaults to false, so existing callers behave as before. With `above` set, the helper first finds the node titled with the label. It only uses that node if its `boundsInRoot` is non-empty, because a label composed ahead of the scroll has no real position yet. It then looks among all nodes for clickable ones that span the label's horizontal centre and end no lower than the label's top plus one pixel of slack. From those it takes the one with the greatest bottom, which is the button directly above the label. I match on geometry rather than on the semantic tree because the button and its caption are probably siblings, and there is no common clickable ancestor to find.

For the fold, each of the 10 attempts does three things when `above` is set. It draws the windows first, since the helper's comment says a lazy list composes its rows as it is drawn. If no button is found, it invokes `ScrollBy(0, 600)` on every node with a vertical scroll range, as a user scrolling the page down would. If the section never appears, the existing `AssertionError` listing the drawn texts still fires. One edge case is scrolling too far and pushing the section off screen. Because each attempt searches again before it scrolls, a section that came into view is pressed before the next scroll.

Both tests share one setup in `appointmentAtADealer`. It signs in after adding dealer GS0001 to the dealers backend, at 48.78/9.18 with phone +49711987650. It adds a booking for VIN at that dealer for "S-BRAKES", three days from now at 9:00. It then opens the services tab and the service widget and taps "Brake check".

The call test cannot simply take the next started activity, because the app may have started other activities earlier. It drains the shadow application's started activities in order until it finds `ACTION_DIAL`, waiting with `StartApp.await`. It then asserts that the data's scheme-specific part is exactly the dealer's number. The route test waits until the routing backend has a request for VIN. It then asserts that the last waypoint's latitude and longitude equal the dealer's coordinates, which pins the route's destination without fixing the start point.

Besides this file, the one-test runner needs two new entries, for the prefixes "theAppointmentsContact" and "theAppointmentsRoute". Those give each test its own JVM class, like the other aftersales tests. The string resources for the two dealer actions already exist under the `mystar_leafpage_booking_appointment_section_dealer_action_*` names, which the tests read from the activity.